The database helper's public write methods are called `insert2`, `update2` and `delete2`, and the private cursor query is `query2`. The "2" suffix means nothing to anyone reading or calling the code. There are no other `insert`, `update` or `delete` methods it could be distinguishing from, so callers have to remember an odd suffix for the most basic operations. Callers should be able to use plain `insert`, `update` and `delete`, with unchanged behaviour. The internal cursor query should also get a name that says what it returns, so the helper's API reads clearly and is easier to use.

Right now the helper, a SQLiteOpenHelper subclass, has one private low-level query, `query2`, which builds a selection string and argument array from a map of keys to values and returns a Cursor, or null if something goes wrong. Three public higher-level readers sit on top of it: `queryRows`, a reflective object-mapping query and `queryMaps`. `count` uses it too. The public writers are `insert2(String, Object)`, `update2(String, ContentValues, Map)` and `delete2(String, Map)`. Nothing in the class has an unsuffixed counterpart, so the "2" only adds noise.

The fix is a pure rename. `insert2`, `update2` and `delete2` become `insert`, `update` and `delete`, with the same signatures and bodies. `query2` becomes `queryCursor`. I'm not calling it plain `query`, because its key trait is that it hands back a raw Cursor, while the public readers hand back lists or maps. Since it is private, only the internal callers in `queryRows`, the reflective query, `queryMaps` and `count` need updating. I also considered keeping the old public names as deprecated delegates. That would mean carrying two names for every operation, and this is an application-internal helper, not a published library. So I'll rename outright and update the callers elsewhere in the project in the same pass.

One check is needed: the new names must not collide with anything inherited. As far as I know, SQLiteOpenHelper itself has no `insert`, `update` or `delete` methods, because those live on SQLiteDatabase, which we reach through `getReadableDatabase()`. So nothing is overridden or overloaded by accident. I'll confirm this when compiling. The explanatory comments in `delete` and `count` name the query method directly. They should change to `queryCursor` so they still point at something real.

Behaviour has to stay exactly the same, including the rough edges. `delete` with a null or empty map still clears the whole table. Where-map keys are still expected to carry their operator. `count` still dereferences a possibly-null cursor. I'm not touching any of that here, because mixing fixes into a rename makes both harder to review.

For verification, the main thing is that the whole project compiles with no remaining references to the old suffixed names. I'll search every caller for `insert2`, `update2`, `delete2` and `query2`. A small instrumented test should cover a round trip. It inserts a registered object, then checks `count` and `queryMaps`. It runs `update` with a where map and confirms the changed value. Finally it calls `delete` with a where map and confirms only the matching rows are gone. That fixes the results under the new names to be what the old methods returned.